The triangle split view draws its paths from the parent's measure-spec limits, not from its own measured size. When the view resolves to a size smaller than those limits, for example under wrap_content or an AT_MOST spec, the triangles come out the wrong size or get clipped. The shapes should fit the view's actual bounds.

In onMeasure, after calling super.onMeasure, the code sets totalWidth and totalHeight from MeasureSpec.getSize of the incoming specs, and onDraw builds its paths from those fields. A spec's size is only the parent's limit. Under EXACTLY it matches the final size, but under AT_MOST it can be larger than what the view resolves to, and under UNSPECIFIED it may be zero or arbitrary. So the drawing geometry can disagree with the view's real bounds. The fix is to read measuredWidth and measuredHeight once super.onMeasure has set them, so the paths follow the resolved dimension.

I could instead move the size capture into onSizeChanged, which reports the final laid-out size. I am keeping it in onMeasure to stay small and keep the existing try/catch shape. onDraw probably needs no change because it already reads the same fields.

A test should measure the view with an AT_MOST spec larger than its resolved size and check that totalWidth and totalHeight equal measuredWidth and measuredHeight rather than the spec limit. It should also confirm that an EXACTLY spec still gives the spec size.